Tapping 个人中心 or 我的管家 while not logged in brings up the login prompt, but after logging in the app returns to the tab the user came from instead of the one they tapped. After login, users should land on the tab they chose.

When the "personalCenter" tab is selected, the tab-change handler sets Constant.GET_INTO to 10 and Constant.ss to 1, then calls isTabPersonalCenter(). The "housekeeper" branch does the same with GET_INTO 1 and ss 2 before isTabHousekeeper(). When the user is not logged in, that call switches back to the previous tab. That switch probably runs this handler again for the old tab, which overwrites GET_INTO with that tab's value, such as 11 for "more". So the value that decides where to go after login ends up pointing at the old tab.

I'll keep ss where it is and move the GET_INTO assignment after the isTab… call in both branches, so the tapped tab's value is written last. Guarding the re-entrant switch would be the other option, but it means more state to track for the same result. When the user is already logged in, setting the value later changes nothing. A test should start logged out on one tab, tap personal center or housekeeper, log in, and check that the app lands on the tapped tab.